The daily statistics screen configures its bar chart and pie chart by writing directly to cryptic one- and two-letter members of the charting library's objects, such as `a`, `L`, `u`, `i(...)` and `W0(...)`. Nobody can tell what each line does, so the charts are hard to maintain and break when the library's internals move. The chart setup should go only through the library's documented public API, so it builds against the published library and reads clearly. The charts must look and behave exactly as they do now: axes, labels, formatters, colours, animation and empty-data handling.

Right now the fragment sets up a bar chart of minutes per hour and a pie chart of time per item, but nearly every configuration call touches an opaque member. Examples include `getDescription().a = false`, `xAxis.L = BOTTOM`, `xAxis.K = -90f`, `leftAxis.j = Color.GRAY`, `barEntry.l` and `barEntry.j` for reading an entry's coordinates, `pieChart.n(null)`, `pieChart.e(1000)`, and `pieChart.c0` inside `CustomPercentFormatter`. Even the formatter overrides are named `b` and `c` instead of the library's formatting callbacks. The existing comments are the only hint of intent. These names are unclear, and they tie the code to library internals that are not part of its documented contract.

I will map each access to the public MPAndroidChart method it stands for, and the comments tell me which one. Boolean flags become `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawValues` and `setHighlightEnabled`. Axis calls become `setPosition`, `setGranularity`, `setLabelCount`, `setAxisMinimum`, `setAxisMaximum`, `setLabelRotationAngle`, `enableGridDashedLine` and `setGridColor`. Data calls become `setColor`, `setColors`, `setSliceSpace`, `setSelectionShift`, `setValueTextColor`, `setValueTextSize`, `setBarWidth` and `setValueFormatter`. Chart calls become `animateY`, `highlightValues`, `setExtraOffsets` and `getPaint`. The renderer's centre-text paint is reached through `getPaintCenterText()`. The formatter overrides become `getFormattedValue` and `getPieLabel`, and the percent check uses `isUsePercentValuesEnabled()`. I prefer setters over just renaming fields, because the setters are the supported surface. Some of them probably also maintain related state, such as a custom-minimum flag or clamping the label count, which a raw field write skips.

One line needs splitting. The chained assignment `dataSet.w = dataSet.v = OUTSIDE_SLICE` sets both the x and y value positions, so it becomes two calls: `setXValuePosition` and `setYValuePosition`, both with `OUTSIDE_SLICE`. Dropping either one would move the values or labels back inside the slices.

I need to keep the behaviour the comments describe. The x axis minimum stays at -0.9 so the bar at x=0 is not clipped. `setMaxVisibleValueCount(0)` stays so no value labels are drawn above the bars. The y axis runs from 0 to 63 with 6 labels. Passing null to `highlightValues` must still clear any slice highlighted for the previous date. The empty-data pie still uses a single grey `#4DCCCCCC` slice with highlighting off. The twelve chart colours are still handed over as a list, and the chart reuses them in order when there are more slices. If `setLabelCount` clamps its argument, the request for 24 labels on the x axis may come out differently than the old `j(24)` call did, so I will compare the rendered axis.

The same pattern runs through the month and year statistics fragments, so those need the same treatment for consistency. There `leftAxis.D = false` becomes `resetAxisMinimum()`. `HabitDetailActivity` has its own leftover job imports, and an `R` reference that points into the calendar library, to clean up; other chart screens still need a look. I will leave the fragment's own calls such as `l()` and `t()` alone. Their names are unclear, but they are not chart API and are outside this task.

A test should check the pure logic that must survive. The x formatter should pad hours below 10 with a zero, and the y formatter should produce "%d分钟". `CustomPercentFormatter` should return "value %" when percent values are enabled and "%dmin" otherwise. Accumulating durations of 90 and 150 seconds in the same hour should give 4.0 minutes, read back through `getY()`. A smoke test should build the fragment with no records and with several records, showing the placeholder pie and the coloured pie without throwing. It should also check that the pie's x and y value positions are both outside the slices.